The timeline screens still call the old Picasso.with entry point, and they reach views through long prefixed binding names that the layouts no longer provide. They need to build against the current Picasso API and the shorter view IDs, so the add-favorite dialog and related views compile and load thumbnails again.

TimelineAddFavoriteDialog gets its views in bindViews from binding fields such as timelineAddFavoriteTitleEditTextView and timelineAddFavoriteOkButton. The layout IDs are probably being shortened to titleEditText, image, categoryArea, categoryText, okButton and cancelButton, and the generated binding fields follow those names, so the old references stop resolving. The dialog also assigns picasso from Picasso.with(activity), a static call that the Picasso version in use probably no longer offers. The fix is to point each lateinit field at its renamed binding field and build the instance with Picasso.Builder(activity).build(). I keep the existing order: picasso and context are still set before fillViews, because fillViews reads both.

One thing to note is that the builder gives every caller its own Picasso instance rather than a shared singleton, so the memory cache is probably no longer shared across screens. Picasso.get() would be the shared option, but it does not take the activity. The same kind of renames apply to the favorite-detail, category and title-edit views, and the Picasso swap to the favorite-detail and event views. A test should check that the dialog inflates, shows the thumbnail and category text, and that OK without picking a category keeps the data's own category.